Popup construction across the app goes through the opaque e8.a_2.a_3 builder with single-letter methods like c, t, q, so nobody can tell what each popup's options do. Call sites should use the readable XPopup builder API, and the popups should behave exactly as before.

In ConfigureActivity, the reset-confirm popup is built lazily with new e8.a_2.a_3(ConfigureActivity.this).c(new ClassBottomPopupView(...)). Here c only wraps the custom view. No other options are set. Many other call sites use the same builder with chained single letters. From the matching replacements elsewhere, c lines up with asCustom, t(false) with moveUpToKeyboard(false), q(true) with isDestroyOnDismiss(true) and b with asConfirm. I'm mapping each letter to the named XPopup.Builder method and keeping every argument and the call order unchanged, so behaviour should not change.

Here the change is small. I import com.lxj.xpopup.XPopup and swap in XPopup.Builder(...).asCustom(...), keeping the ClassBottomPopupView text, ResetConfirm and NoopAction. Every other call site needs the same treatment. Where enum arguments such as h8.d_2 or h8.c appear, they probably map to PopupPosition and PopupAnimation. I still need to check for leftover e8 or h8 imports. A quick test should confirm that confirming runs ResetConfirm and cancelling runs NoopAction.